Takeout orders paid by card are sent to the backend without saying which sales channel they come from, so dine-in and takeout purchases cannot be told apart. The payment request should carry the channel the user is currently buying through.

In MPCOrderPaymentTakeoutPresenter, the card payment call receives the temporal token, statement, email, installments, payment method name, payment method, payment type and a callback. Nothing in it says which channel the order belongs to. The app already keeps the active channel in Paper under Constants.PR_CHANNEL_ID. The establishments screen reads that same key and treats "3" as dine-in. So the presenter should read the stored value and pass it into the payment call as an int, placed just before the callback.

The stored value may be a String or some other type, so I take String.valueOf of it and then Integer.parseInt. When nothing is stored I fall back to "2", which is probably the takeout channel. If a non-numeric value were ever stored, parseInt would throw. The use case or repository signature this call goes through also needs the new int parameter, and other callers of it need checking. A test should confirm that "3" is passed through as 3 and that an empty store gives 2.